Pages read saved search preferences, such as the search history and the precise-push setting, through several differently named helpers. It is unclear which helper may return null for a missing key. We want one consistent read that is explicit about a missing value, with unchanged screen behaviour.

Right now `refreshHistoryView` and the text-change callback read "carrefour_search_history" through `SearchPrefsUtils.getString`. Elsewhere, `PrivacyActivity` reads "precise_push" through `getValue`. The names do not say what comes back when nothing is stored. I want every caller to use the single accessor whose name says it yields null when the key is absent. Then a reader knows to guard for null, and the older variants can probably be retired once their remaining callers have been checked.

For this fragment the switch is low risk. The first call site passes the result to `TextUtils.isEmpty`, which treats null and "" the same, while the second checks the search text `s` instead. So an absent history still shows the empty view only when the hot-word panel is not showing, and empty search text still brings back hot words and history. Code further down that uses `searchHis` needs a quick look to confirm that it does not dereference the string before such a check. The privacy switch must still start on only when the stored value is exactly "1".

Tests should cover three cases: no stored history, stored history, and an unset precise_push value, which must leave the switch off.